The member injectors refer to two annotations through the unclear names e_2 and i_2 in dagger.internal. They should use Dagger's real annotations, DaggerGenerated and InjectedFieldSignature, so the injectors match what Dagger expects and read clearly. This should be applied the same way across the client classes.

Right now MineFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.i_2. It marks the class with @e_2 and marks injectUserManager with @i_2, passing the field's fully qualified name, "com.ixsara.trader.client.mine.MineFragment.userManager". What these names mean is unclear. The string argument and the class-level position tell me they stand for InjectedFieldSignature and DaggerGenerated. I'll swap in those two names and touch nothing else. The provider field, injectMembers, and the direct assignment to instance.userManager stay the same. The comment that the field must stay non-private and in this package also stays. The signature string stays word for word.

The same swap is needed in the sibling injectors. Some of them use the fully qualified form @dagger.internal.e_2 instead of an import, and that form should stay fully qualified. The factories that carry @e_2, such as LocalDataSourceFactory, need the same change. Then a project-wide search should find no remaining e_2 or i_2. A compile should show that the dagger runtime on the classpath provides both annotations.